Building a SharedSmallDialog with a content view that already has a parent crashes. This happens, for example, when the same view is reused for a second dialog. Reusing a content view across dialogs should just work, without the caller having to detach it first.

When contentView is non-null, the builder inflates util_custom_small_dialog, finds the FrameLayout with id content, and calls addView with WRAP_CONTENT params. Android's ViewGroup.addView throws an IllegalStateException if the child already has a parent. A view kept by the caller and passed to a second dialog is probably still attached to the first dialog's FrameLayout, so the second build fails.

I'll detach the view just before adding it. If getParent() is a ViewGroup, I call removeView on it. The instanceof check also covers a null parent, so a fresh view goes through unchanged. I could make every caller detach the view themselves, but that spreads the same guard everywhere, and callers may not know where the view ended up. One edge case: if the earlier dialog is still showing, its content will vanish. That is acceptable for reuse. A test should build two dialogs from the same contentView and check that the second build succeeds and that the view's parent is the new content frame.